The Robolectric test helpers are duplicated. BrowseHomeTest builds its own DOWN/UP touch events at a row's corner to tap a years row without running the main looper afterwards, because the shared tap helper always idles. It also keeps a private one-second settle helper. BrowseScreensTest waits out a replaced search answer with a real Thread.sleep plus a short idle. The tests should share one way to press a row without running what it posts, and one way to let pending requests be answered. That keeps the tests consistent and avoids sleeping a blocked thread.

Right now AppTestSupport.tap dispatches ACTION_DOWN and ACTION_UP at a row's centre, then calls idle(300), so whatever the touch posts runs at once. The BrowseHomeTest case that destroys the activity before checking getNextStartedActivity cannot use that. It needs the click to be posted but not yet run. So it rebuilds the events by hand at row.getLeft() + 1, row.getTop() + 1, using SystemClock and MotionEvent, and it needs its own imports for those. The same test class also has a private settle() that drives waitFor for a second of wall time so late requests get answered. BrowseScreensTest's search test needs something similar, but it uses Thread.sleep(300) and idle(50). That blocks the thread instead of running the looper, and it forces a throws InterruptedException on the test.

I'll split tap into two parts. The new press(list, position) does only the DOWN and UP, and tap calls press and then idle(300). Tap keeps its current behaviour, and the destroy-before-click test gets a named helper. The touch point moves from the corner to the row's centre. That is still inside the row and is probably as good a hit, but the test should show that the click is still dropped after pause().stop().destroy(). I'll move settle() into AppTestSupport as a public static with the same one-second loop. BrowseHomeTest then imports it and drops its private copy.

In BrowseScreensTest, settle() replaces the sleep and idle. The looper then keeps running for a full second, so a stale "Kadal" answer that arrives late would still be handled and should be dropped rather than overwrite the list. The test should still find 10 rows with "Velli Nila Vaa" first. The InterruptedException clause goes. Imports change to match: row, SystemClock and MotionEvent leave BrowseHomeTest, and idle leaves BrowseScreensTest.